In the earnings presenter's success callback, the comment above the view completion call mixes two ideas. One is that completion runs on every success. The other is that a page overtaken by a refresh is dropped. Each note should sit beside the code it describes, so readers don't misread what onComplete does.

In onSuccess, one comment block sits above mView?.onComplete(). It says the callback runs on every success even when the code is not 0, and that in that case the current items are shown unchanged. It also says a page overtaken by a refresh is dropped. That last part is not done by onComplete. It comes from the page == pageIndex half of the condition that guards items.addAll(data.data). Keeping it above onComplete suggests the completion call does the dropping, which is misleading.

I'll leave the first two sentences where they are, since they explain why onComplete runs unconditionally. I'll move the drop note so it sits directly above the if that checks data?.code == 0 and page == pageIndex. Nothing about behaviour changes. onComplete still runs first on every success, and items are still added only when the code is 0 and the page matches. Because of that, no test needs to change. Any existing test of stale-page dropping should pass unchanged.